The setup-complete fragment, like the other fragments in the app, no longer compiles against the updated support/AndroidX Fragment API. Its lifecycle overrides still declare nullable inflater and view parameters. The fragment needs to build again with the same behaviour, so the library upgrade can go through.

SetupCompleteFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The newer Fragment base class annotates these parameters as non-null, and Kotlin treats the old signatures as not matching, so they no longer override anything and the build fails. My fix is to make inflater and view non-null in both overrides. That matches how SetupIntroFragment, SetupBedFragment and BedControlFragment are being updated, so the fragments stay consistent.

I am leaving the inflater?.inflate call as it is. On a non-null receiver the safe call is only redundant, and removing it is cosmetic. The comment about view!! stays true while the body still uses view!!, and probably that body needs no edit here. Other files need the same migration, including the activity.application to requireActivity() changes and the property-style accessors. For testing, I want the fragment to inflate fragment_setup_complete and run onViewCreated without a crash when it is launched in a fragment scenario.